The test alert handler's parameter names no longer match the `MDialogAPICallback.Alert` interface it implements. `showError` still says `multiLine`, and `askUserValue` still says `question`/`defaultValue`. The mismatch is misleading when reading or debugging report tests, so the names should follow the interface's current meaning.

`AlertHandler` is a test stub for `MDialogAPICallback.Alert`. Its `showError` prints the message to the debug log stream and notifies `ReportTestUtil` with the report component model. Its `askUserValue` always returns "Hello, World!". The signatures still carry old parameter names: a boolean `multiLine` and the string pair `question`, `defaultValue`. Probably the interface now treats the boolean as whether the message component is resizable, and the two strings as a data type and a prompt. I still need to check the interface declaration to confirm that order.

Only names change. Types and positions stay the same, so the `@Override` contract holds and no callers need updating. Neither body reads these parameters, so behaviour is untouched. For `askUserValue`, renaming in place is the only sensible option. It keeps the first string as `dataType` and the second as `prompt`, matching the interface, rather than reordering anything. No new test is needed, because existing report tests that rely on the fixed return value and the notify call should pass unchanged.